Several lines in the gallery adapter, such as the inflate call in onCreateViewHolder and the startActivityForResult call that opens ImageGalleryActivity, run past the project's line-length limit. They should be wrapped to match the rest of the code, with no change in behaviour, so the style check stays clean and the code reads consistently.

Right now GalleryAdapter has two statements that run past the limit. One is the single-line chain in onCreateViewHolder that calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gallery, parent, false). The other is the click branch outside edit mode, where the fragment calls startActivityForResult with an Intent for ImageGalleryActivity that carries the "data" extra and request code 111. Neither has a logic problem. The only issue is width. Other files are getting the same treatment, including AppListAdapter, UserPreferenceActivity, WizardPasswordStepFragment and the lock test, so I'll follow their style: break before the chained .inflate call, and put the Intent argument on its own continuation line.

I'm keeping this to whitespace only. The selectionMap toggle, notifyItemChanged, the request code and the extra key stay exactly as they are. I won't pull out local variables either, because that would go beyond a formatting pass. There's nothing new to test. The existing gallery tests should still pass, and that is enough to show behaviour is unchanged.